Several controllers cast the results of JavaFX selection-model getters, such as `getSelectedItem()` on typed list, tree and tab views, to types the compiler already knows. This clutter hides intent and can trigger warnings. The aim is to drop the redundant casts while keeping behaviour exactly the same.

In CMvItemPaneController, both the double-click handler and the drag-detection handler take `m_itemListView.getSelectionModel().getSelectedItem()` and cast it to HBox. The list view is probably declared with HBox as its item type. If so, the getter already returns HBox and the cast is pure noise, probably left over from when the field was a raw ListView. I drop the cast but keep the null checks on the HBox and its id, because an empty selection still returns null. The same cleanup applies in the other controllers: `TreeItem<CMvUnDrawableItemController>` values in CMvCardPaneController and the Tab selection in CMvMainController and CMvMainToolbarController.

I keep casts that narrow to a real subtype. Examples are the one to CMvCardController and the casts of getUserData() to CMvTabViewController. I still need to check that m_itemListView is actually declared as `ListView<HBox>`, otherwise the code will not compile. There is nothing new to test. The existing selection, drag and delete behaviour should stay unchanged, and a successful build is the main check.